The live alarm list refers to a reserved alarm by several different model types: the adapter uses one, while the row holder, the click listeners and the removal listener use another. The whole screen should agree on the single reservation type that the adapter's store works with.

Today `LiveAlarmViewHolder` keeps `LiveAlarmItem` in its `alarm` field and takes it in `bind`. `PlayAlarmVideoClickListener`, `ReplayAlarmVideoClickListener` and `AlarmRemovedListener` also use `LiveAlarmItem`. `LiveAlarmHelperAdapter`, however, is an `ArrayAdapter<LiveAlarm>` and sits next to `LiveReserveStore`. An item taken from the adapter therefore cannot be handed to `bind` or to the listeners without a cast or a conversion.

The removal path is the worse case. `onItemRemoved` checks `instanceof LiveAlarmItem`, so if the list actually holds another type, removing a row would skip `cancelAlarm` and `deleteAlarm` without any error. Adding conversions between the types would only hide the mismatch. I'd rather move the holder, both click listeners, the removal listener and the adapter (its element type, `alarms`, the constructor, `isReplayable`, `bindButton`, `isAlarmActive` and the expiry loop) onto `LiveReserve`.

Other callers, such as the activity's `cancelAlarm`, `alarmDao.deleteAlarm` and whatever fills the adapter's list, still need a look. I'm leaving `bind`'s behaviour alone, including which view gets the start time. A test should check that removing a row still cancels and deletes its alarm, and that play and replay receive the bound object.